On the sign-in screen, tapping the Facebook button registers a one-shot listener on the parent fragment manager. That listener waits for the next fragment creation to re-enable the button. If the user taps again before a fragment is created, or leaves the screen first, stale listeners pile up. They can later fire against a fragment whose view is gone, touching a dead view or calling getParentFragmentManager on a detached fragment. Only one pending listener should exist at a time, and it should not outlive the fragment's view.

Today the Facebook click handler creates an anonymous FragmentManager.FragmentLifecycleCallbacks and registers it non-recursively on getParentFragmentManager() before calling signInWithFacebook on the LoginActivity. In onFragmentCreated it re-enables facebookContainer and unregisters itself. Nothing holds a reference to it, so it can only be removed from inside its own callback. If the user taps twice before any fragment is created, two listeners are live. If SignInFragment's view is destroyed before a creation happens, the listener stays registered on the parent manager. It then captures facebookContainer from a destroyed view, and it calls getParentFragmentManager() on a fragment that may no longer be attached, which probably throws.

I'll keep the listener in a field, facebookCallback. Before registering a new one, I unregister any existing one, so repeated taps leave a single pending listener. Inside onFragmentCreated, after unregistering itself, it clears the field. I'll also override onDestroyView to unregister and null the field before calling super. I'm choosing onDestroyView over onDestroy because the listener touches view state, and the view is the thing that goes away first. I'm staying with a tracked reference rather than switching to a flag, because the manager needs the exact instance to unregister.

A test should tap the Facebook button twice and check that one fragment creation re-enables the button only once, with nothing left registered afterward. It should also destroy the view before any creation and confirm that a later fragment creation in the parent manager triggers nothing.